Two paints that differ only in elegant text height are treated as equal by TextLayoutParams, even though that setting changes line height and therefore layout. A precomputed or cached layout can be reused for text it does not fit. The comparison should take elegant text height into account.

The equality check in TextLayoutParams compares a list of paint properties: text scale X, skew X, letter spacing, font feature settings, flags, text locales and others. It leaves out elegantTextHeight, and the toString comment says so openly: it prints elegantTextHeight and font variation settings, which equals does not compare. But elegant text height changes the font metrics used for line height. Two param objects can be judged equal even though layouts built from them would differ. So whatever relies on this equality, probably a check that precomputed text matches the target view, can accept a mismatched layout.

The fix is to add an isElegantTextHeight() comparison next to the other scalar paint checks. I also need to update the toString comment so it names only font variation settings as printed but not compared. I am leaving font variation settings out of scope. If hashCode exists and uses a subset of these fields, equal objects still hash equally, so that stays valid. A test should build two paints that are identical except for setElegantTextHeight and assert that the params are not equal. It should also assert that params built from matching paints stay equal.